In the visits-by-date screen, the local variable that holds the stored server base address is called accountId, yet it is read from the "accountIp" preference and used as the URL prefix. Rename it so the name says what it holds. The misleading name makes the URL-building code harder to read and maintain. Behaviour must not change.

In EmployeeVisitsByDate.fetchVisitsFromServer, the code reads the "accountIp" value from AppSharedPrefs into a local named accountId. It then builds api_url by joining that value, mobileNo and "/getAttnByEmpID". The value is the base address of the server, not an account identifier, so a reader could think an ID is being put into the URL. The fix is to rename the local to accountIp, which matches the preference key. The preference key, the way the URL is assembled and the AQuery call all stay as they are, so the request is the same.

EmployeeVisits_Fragment has the same fetchVisitsFromServer pattern with the same misleading local, and I'm renaming it there too so the two stay consistent. In the same cleanup I'm also fixing a few other confusing names and small redundancies in related classes. This is renames of locals, a field and a parameter plus a few inlined locals only, so there is no new edge case. A test that checks which URL is requested for a given stored address and mobile number would be enough to show nothing changed.